The flow that exposes the last-viewed push notification time does not build against the current store. The store now lives in a different package, and its lastPushNotificationViewed can be absent. The flow should resolve the store and pass a missing timestamp through as null.

OffsetDateTimeFlow wraps a Flow<AppStore> and maps each store to its lastPushNotificationViewed through a private MappingCollector. Today it imports AppStore from app.store and declares itself a Flow<OffsetDateTime>. The store class now lives in org.jalmeza.android.data.stores, so the import has to follow it. In that class the field is probably nullable, because a user may never have viewed a notification. Emitting it into a FlowCollector<OffsetDateTime> then fails to compile.

I could keep the non-null type by filtering out nulls or substituting a default time. That would hide the "never viewed" state, though, or invent a timestamp, so I'm widening the element type to OffsetDateTime? in the class declaration, in collect, and in MappingCollector. Any code that collects this flow and expects non-null values still needs a look. A test should check that a store with no timestamp emits null, and that a store with a timestamp emits that exact value in order.